BlobStream checks whether its cached block is stale by reading `blockId` from the owner's page stream. The page stream exposes its current page as `pageId`, so the check no longer lines up with the rest of the storage layer. Blob reads should detect a moved or changed page and reload the current block.

BlobStream keeps `cachedEb` and `blockId` for the block it has buffered. In the bulk read path, in the single-byte `read()`, and in `isStale()`, it compares them with the owner handle's `generation2` and with the current page of `((StoreRowState)this.owner.handle).pageStream`. If either differs, it calls `reloadCurrent()` or passes the stale flag to `loadBlock`. The page side of that comparison reads `pageStream.blockId`. In BlobDataStream and BlobStreamHandle, the code that fills these fields now stamps `blockId` from `pageStream.pageId` and `cachedEb` from `generation2`, so the reader side has to use the same field.

I'm only swapping `pageStream.blockId` for `pageStream.pageId` in those three comparisons. I'm not adding a helper, because `isStale()` already exists and the inline copies are a separate cleanup. `this.blockId` on the blob stream stays as it is, since other code still assigns it under that name. The generation check is unchanged. A test should write a blob, move the handle to another page, and check that a following `read()` and a bulk read both reload the current block instead of returning stale bytes.